Presenters pass bare integers such as 0 and 2 as the first argument to the TntHttpUtils request methods. A reader cannot tell what each number means. Callers should state the request mode by name, so the intent (cache-then-network or network-only) is visible and stays consistent across screens.

Today the electronic-fence list presenter calls BabysGetGeofence with a literal 0 in first position. Its comment says the add-fence call uses 2 in the same place. Other presenters do the same with 0 for BabysGetGeofence, babyGetWhiteListSetting, babyGetScenes, babygetAlarms and babyGetPhrases, and with 2 for BabysAddGeofence. The argument selects how the request uses the cache, but nothing at the call site says so. Comments that cross-reference numbers ("matches the first argument of…") are fragile. I am replacing the literals with named constants on TntHttpUtils, GET_TYPE_CACHE_TO_NET for 0 and GET_TYPE_ONLY_NET for 2. The request behaviour does not change, because the constants must keep exactly those values. I am using constants rather than an enum so the existing int-typed method signatures stay untouched.

Every caller of these methods needs the same substitution, and I also want to check any callers I have not yet looked at. I am rewording the comments to use the names. A test can confirm that GET_TYPE_CACHE_TO_NET equals 0 and GET_TYPE_ONLY_NET equals 2, so the values sent to the request do not change.